The resource-select helper still imports classes from packages that no longer match the rest of the code base. These are the old support-library Fragment, the old net.fenrezo.commons base, protocol and tools locations, and the in-house net.fenrezo.core.xUtils copy. Other modules are moving to AndroidX, the shared android.common/android.core libraries and org.xutils. The helper should compile against those same types so it stays usable alongside them.

Right now the helper takes Fragment from android.support.v4.app. It takes XLBaseActivity and XLBaseFragment from net.fenrezo.commons.base, ReqCallBack from net.fenrezo.commons.protocol, CommonUtil from net.fenrezo.commons.tools.common, and Callback and x from net.fenrezo.core.xUtils. The activities, BaseApi and TaskManager it works with are being pointed at AndroidX, at net.fenrezo.android.common / net.fenrezo.android.core, and at org.xutils. If this file keeps the old imports, it ends up passing and receiving types that no longer line up with its callers, such as the fragment it is handed or the callback type BaseApi expects. I am only retargeting imports. The logic stays as it is, since the class names match and only their packages move.

Some imports stay put: ToastUtil from net.fenrezo.commons.tools, BaseApi from net.fenrezo.commons.common, and the resourceselect classes. I still need to check that the relocated CommonUtil and ReqCallBack have the same method signatures the helper calls. The same goes for org.xutils x and Callback. A compile of the module, plus a quick run that opens ResourceSelectActivity from both an activity and a fragment, should confirm the wiring.